The MainViewModel test for setting the playlist name leaves the view model running after it finishes. Its polling coroutine and its players keep going beyond the test, which can slow down or interfere with later tests. The test should clean up after itself once its assertion passes.

The test builds a MainViewModel, sets a playlist name, sleeps in a loop of Thread.sleep(100) until the change shows up, and then asserts that the playlist name text equals "Evening". After that it just returns. The view model probably starts a polling loop in viewModelScope and holds an exoPlayer, and the ui state may hold a popUpAdPlayer. None of these is released, because nothing calls onCleared in a plain unit test. So the loop and the players outlive the test. The existing @After may cover other setup, but it does not reach these.

At the end of the test I cancel viewModelScope directly, using the androidx.lifecycle viewModelScope extension and kotlinx.coroutines cancel. Then I release popUpAdPlayer, which is nullable, so I use a safe call, and release exoPlayer. Cancelling comes first so the loop cannot touch the players after they are released. A short comment explains why this cleanup exists. The assertion itself stays the same.